When `addLifecycleEventObserver` is called on a view that is already attached to a window, the caller gets no lifecycle events until the view detaches and reattaches. Observation should begin immediately for attached views, so that callers see events from the current lifecycle owner right away.

At present, `addLifecycleEventObserver` registers an anonymous `View.OnAttachStateChangeListener`. That listener looks up the owner in `onViewAttachedToWindow` and adds the `LifecycleEventObserver` to it. In `onViewDetachedFromWindow` it removes the observer and clears `owner`. Attach callbacks only fire on future transitions, so if the view is already attached when this is called, nothing is observed. Callers probably run it in places like `onViewCreated` or after inflation, when the view may already be in a window.

My fix is to bind the listener to a local value, register it, and then, if `isAttachedToWindow` is true, call its `onViewAttachedToWindow(this)` directly. Reusing the listener keeps the owner bookkeeping in one place, so a later detach still removes the observer correctly. Duplicating the lookup outside the listener would split that bookkeeping in two, which is why I'm not doing it. When the observer is added mid-lifecycle, the lifecycle should replay events up to its current state.

A test should check two cases. An already-attached view receives events immediately. Detaching and reattaching adds the observer exactly once, with no double registration.